On the favorites list, after the user marks rows and taps the delete button, a later round of marking and deleting misbehaves: the marks from the earlier round carry over onto the rows that have shifted into those positions. Every delete round should start clean, so that only the rows the user marks this time are removed.

In FavoriteFragment.onClick I call doDeleteForListView(favoriteList) and then reset the highlighted backgrounds of the visible children, but deletingItemMap, which records which positions were long-pressed, is never emptied. After a delete the remaining rows move up, so a position that was marked, such as 2, now points at a different row. The user sees no highlight there, yet the map still holds the entry. The next long-press on that position probably works against the stale entry, and the next delete then removes the wrong set of rows. The fix is to clear deletingItemMap right after the delete runs. That is simpler than renumbering the stale entries, and nothing should stay marked once the rows are gone.

The test has to reproduce the shifting case. I give the Favorites test double five rows so that rows remain after the first delete. That delete marks row 2, so the list becomes 東京駅, 新宿駅, 品川駅, 上野駅. Then I mark positions 1 and 2 again, which means row 2 is reused by a different station. After the second delete, exactly 東京駅 and 上野駅 should remain.